The push thread's RabbitMQ handling gets stuck or leaks connections. If the broker info is missing when the factory is first set up, the factory is left half-configured and is never set up again. Each reconnect also opens a fresh connection while the old one stays open. When send connection retries run out, the thread should go to the same exit path as heartbeat failures. Reconnects should recover cleanly without piling up sockets.

Today setupConnectionFactory assigns `factory = new ConnectionFactory()` before it reads the MQ info list. If `PT_PushUtils.getMQInfo` returns nothing, or the selected info is unusable, the method returns early. That leaves a non-null factory with no host, port or credentials. Because the whole block is guarded by `factory == null`, later calls skip setup and try to connect with a blank factory. I'll build the factory only after the info checks pass, so a failed attempt leaves it null and can be retried. Separately, createSendChannel and the alarm counterpart overwrite connectionSend and connectionAlarm with `factory.newConnection()` without closing the previous one. Each retry therefore leaks a live connection.

I'll call `abort()` on any existing connection first. abort rather than close, because close can throw or block on an already broken connection, and abort tolerates that. In the RABBITMQ_CONNECTION handler, once connectSendTimes exceeds 5, I'll send SEND_HEART_QUIT instead of QUIT. I still need to check what each of those messages does in the handler to confirm this is the right teardown. Tests should cover three things: an empty MQ info list leaves factory null; repeated reconnects abort the prior connection; and exceeding the retry limit posts SEND_HEART_QUIT.